The view holder binders in the app implement and take types from inconsistent, oddly named packages such as a.Injector, a.Binder and a.ViewInjector. DetailViewHolder's binder should bind against the ButterKnife ViewBinder and Finder types, so every holder uses the same binding library and builds against it.

DetailViewHolder$$ViewBinder implements a.Injector.ViewBinder<T>, and its bind method takes an a.Injector.Finder. The body already uses ButterKnife-style calls. It looks each field up in source with findRequiredView, then casts it with castView under the same id and a quoted field label. Only the interface and the Finder type point at the unclear a.Injector package. The sibling binders are being moved to butterknife.ButterKnife too, so this one should match. If it does not, it will probably either fail to compile or be rejected by whatever looks up binders through the ButterKnife interface.

The change is narrow. I switch the implemented interface and the Finder parameter to butterknife.ButterKnife, written fully qualified the way the other Injector-based holders do it. I leave the bind body alone, because the findRequiredView and castView calls and their ids and labels already fit. The interface may also require unbind, as the new ProjectSummary binder and the Footer binder have it, so the rest of this class still needs a look for that. A test should bind a holder over a layout that contains txt_key and the other ids, check that the fields are set, and check that a missing id fails with the field-label message.